On the image-library details screen, scrolling to the bottom of the related-images list loads more, but the related-images request takes no page, so the same images are appended again and the list fills with duplicates. The related images should appear once, and the list should then show that there is nothing more to load. Opening the screen should also ask for its details only once. Without this, users see repeated pictures and the screen makes wasted requests.

Today the scroll listener on the NestedScrollView calls gettuijiandatas whenever the scroll position reaches content height minus viewport height and ismore is true. The response handler appends the returned images to datas and the adapter. Then, while pageNo < totalPage, it increments pageNo and sets ismore to true, and otherwise it calls adapter.stopMore. But getRelatedPics has no page parameter, so pageNo never reaches the server. Every further call returns the same set, and the page count from the response only decides how many times it gets duplicated. Separately, getdata is called at the end of the list setup, after recyc.setAdapter. I need to confirm that getdata is still reached from the activity's start-up path once that call goes, so the details request fires exactly once.

I could add a page argument to the request, but the endpoint does not take one. I could also de-duplicate items on the client, but that would only hide requests that should never be made. The honest fix is to treat the first response as complete: always set ismore to false and call adapter.stopMore. I'll keep the scroll listener, since the ismore guard keeps it inert, and reword its comment and the field comment to say why ismore stays false. The pageNo/totalPage fields may become unused here, which is worth a look.

Edge cases: if the request fails or throws, ismore keeps its default false, so scrolling never retries. That is acceptable. A test should open the details screen, wait for the related images, scroll to the bottom, and check that the item count does not change, that the no-more footer appears, and that the details request is made only once.